Across our service implementations, the callbacks passed to request execution name their first boolean parameter inconsistently and unhelpfully: `is` in the noble and switch services, `isError` in the login service, `b` in the forest service. A reader cannot tell what the flag means, and `isError` actively misleads, since it sits on the success path. I want every override to use one clear name that says what the flag really is, so the handlers read honestly and nobody builds logic on a wrong guess. Runtime behaviour must not change.

Every request in NobleServiceImpl ends with an anonymous ResponseCallBack whose onError and onResponse both take a leading boolean called `is`. None of these methods reads it. onError forwards the exception to `callback.onError(e)`, and onResponse calls `callback.onSuccess(response.getContent())` when `response != null && response.verifyData()` holds, otherwise taking the else branch. The same pattern recurs in SwitchServiceImpl, ILoginServiceImpl and IForestServiceImpl, each with its own name for that flag.

The trouble is only the name. `is` carries no meaning, `b` less still, and `isError` in the login service suggests the opposite of where it appears, since onResponse is the success path. As I read the callback contract, the flag most likely marks whether the result came from cache rather than from the network, so I'll settle on `isFromCache` everywhere. Before I do, I want to check the ResponseCallBack declaration and its callers once more, so the new name matches what the framework really passes and I'm not trading one misleading label for another.

Java does not require an override's parameter names to match the superclass, so this is a pure rename. It touches no signatures, types or callers, and it compiles to the same behaviour. I could also tidy other oddities along the way, such as `reResponse` for the raw Response, or the onError parameters in the switch service that name the Exception `reResponse`. I'll leave those alone. Mixing them in would muddy a change meant to be trivially reviewable, and the cache flag is the name that invites wrong reasoning.

The one place that needs care is ILoginServiceImpl, where the flag is read. One onResponse there rejects the result with `new Exception()` when `null == commonDomain || !commonDomain.verifyData() || isError`. After the rename the condition reads `|| isFromCache`. It is the same parameter, so the behaviour is identical, but the new name makes the real meaning of that check plain. I'm not changing it in this pass, and it still deserves a separate look to decide whether that rejection is intended. I also need to confirm that `isFromCache` shadows nothing in any of these anonymous classes. In the hunks I'm editing, the neighbouring names are `call`, `response`, `request`, `reResponse`, `e`, `commonDomain`, `domain` and `response1`, so there's no clash.

Beyond the four service classes I've already looked at, more implementations probably use the same callback with their own throwaway names. I'll search the project for every ResponseCallBack override and rename them all the same way, so the convention stays whole rather than half-applied. The comments already in these handlers, about null and unverified bodies collapsing into a bare Exception and about which onError forwards the transport exception, describe behaviour I'm not touching, so they stay accurate.

Since nothing should behave differently, the main check is that the project builds and existing tests pass unchanged. If I add a test, the useful one targets the login-service branch that reads the flag. With a valid, verified body, a false flag should reach `listener.onSuccess`, and a true flag should still reach `listener.onError`. That pins down the fact that the rename kept this condition exactly as it was.